The closeable registry that backs a view model's cleanup is built on unclear local wrapper types for its lock, its coroutine scope and its collection and close helpers, not on the standard Kotlin and kotlinx.coroutines types. Callers that hold an ordinary `CoroutineScope` cannot pass it in. It is also hard to tell what closing the registered scope actually does. The registry should take a plain `CoroutineScope`. Closing the entry registered for it should cancel that scope's context, and with it every coroutine started in the scope. Closeables passed in should still be held once each and closed as they are today.

Today `CloseableRegistry` locks on a `LockObject` and its scope constructors take a `CoroutineScopeHandle`. That handle is wrapped through `CloseableCoroutineScopes.asCloseable` and stored under the fixed `ViewModelCoroutineScope.JOB_KEY` key. Varargs closeables are copied into the `LinkedHashSet` with `CollectionsRemover.addAll`. `closeWithRuntimeException` closes through `SharedHelpers.close`. What each of those helpers does is unclear from here, and that is the problem: the registry's behaviour depends on types that hide ordinary operations. The scope type in particular keeps real coroutine scopes out.

The lock is only a monitor, so a plain `Object` serves. The set copy is exactly what kotlin's `CollectionsKt.addAll` does for an array, and duplicates still collapse because the target is still the `LinkedHashSet`. In `closeWithRuntimeException`, calling `autoCloseable.close()` directly keeps the same shape: a null closeable is skipped, and any `Exception` is rethrown wrapped in a `RuntimeException`. I then swap `CoroutineScopeHandle` for `CoroutineScope` in both scope-taking constructors, and their `checkNotNullParameter` guards stay as they are.

For the scope I want a small private static helper in the class itself. It returns an `AutoCloseable` lambda that calls `JobKt.cancel` on `viewModelScope.getCoroutineContext()` with a null `CancellationException`. I could route this through some shared wrapper type, as the current code does, but the registry is its only user. A lambda keeps the meaning visible at the spot where the scope is registered, and I'll note in its comment that closing cancels the context and every coroutine in it. Cancelling the context, not just some stored job, matches what a view model scope owns. The cancel overload's cause parameter is the `CancellationException` typed as `java.util.concurrent.CancellationException`, so I need that import alongside `JobKt` and `CollectionsKt`. I pass null so the default cancellation cause is used.

On edge cases: if the scope's context has no `Job`, cancelling the context is probably a no-op rather than an error, but I'd confirm that against the kotlinx version in use. Registering under the same fixed key keeps `getCloseable` able to fetch the scope's closeable, and clearing still closes it. Other places that build this registry with the old handle type, or that use the old helpers, still need a look. They must now supply a real `CoroutineScope`, and the wrapper types may become unused. Whatever provides the `CoroutineScope` type to this file also needs checking, since nothing here imports it yet.

A test should build the registry with a scope whose context carries a fresh job. It should check that fetching `JOB_KEY` gives back a closeable, and that clearing the registry leaves the job cancelled with a running child coroutine cancelled too. A second test should show that passing the same closeable twice through the varargs constructor closes it only once. It should also pin `closeWithRuntimeException`: a null argument does nothing, and a closeable whose `close` throws surfaces as a `RuntimeException` carrying the original exception.